The view binding classes for the report-error screen and the two word-book search screens look up their views through `R.ViewIds` instead of `R.id`, the class where the project's layout view ids normally live. These references probably do not resolve, so the project does not build and these screens cannot bind their views.

Every affected binding class should refer to the same view ids that the layouts declare. The same fields, click handling and error messages should be kept. Lookups that fail should still name the missing field or view.

In `ReportErrorActivity_ViewBinding`, the constructor binds each view with `ViewFinder`. It first calls `findRequiredView` to get the untyped view, then `castView` to store it on the target. The untyped view is also kept in fields such as `viewCardError1`. Thirteen `LearnStatusTextView` fields (`card_error_1` to 6, `mnemonic_error_1` to 3 and `associated_error_1` to 4) plus the submit view each get a `DebouncingClickListener` that calls `target.onViewClick`. The edit field and the statistic text are bound with `findRequiredViewAsType` and get no listener. Every one of these calls passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. It is unclear where `ViewIds` comes from. View ids declared in layouts are reached through `R.id`, and nothing suggests a nested `ViewIds` class in the resource class. These lookups probably fail to compile, or at best point somewhere other than the layout's ids. The same pattern appears in `ActivityReportErrorBinding`, `WordBookSearchActivity_ViewBinding` and `WordBookSearchBrushWordActivity_ViewBinding`, so this is not a one-off.

The fix I want is narrow: change the qualifier to `R.id` and leave everything else alone. That covers the resource names, field assignments, listener wiring and the message strings like "field 'mCardError1' and method 'onViewClick'". The messages name fields and methods, not the id class, so they need no edit. I could instead introduce an alias class called `ViewIds` that forwards to `R.id`. That would keep these classes untouched, but it adds an indirection every binding would depend on, and it hides the ids from anyone reading the layout. Replacing the lookups with plain `findViewById` would lose the descriptive failure messages that `ViewFinder` produces, so I'm not doing that either.

A few details need care. The two `ViewFinder` calls for one field must pass the same id, because `castView` probably uses it to describe a failed cast. The submit view has a listener but no target field, so only `viewSubmit` holds it. The edit field and statistic text have fields but no `view*` holder. None of that structure changes. In `ActivityReportErrorBinding`, the `missingId` block writes `id` before each `findChildViewById` call. The order of those steps decides which id gets reported when several views are absent, and I keep it as is. Each resource name (`edit_error_detail`, `txt_statistic`, `txt_submit`, `iv_back`, `iv_clear`, `et_search_wordbook`, `search_result_list`, `status_layout` and the error views) still needs checking against the layouts, so that `R.id` actually declares them.

The same substitution has to happen in the other binding classes that share the pattern. I will search the whole project for any remaining `R.ViewIds` use rather than trust the files I already know about. I also want to look at the `unbind` methods. They probably only clear the `view*` fields and the target fields, with no id references, but that deserves a quick look.

For testing, the first requirement is a clean build. Beyond that, a test that inflates the report-error layout and binds it should find every field non-null and of the declared type. Clicking each of the fourteen clickable views should reach `onViewClick` with that view. For `ActivityReportErrorBinding`, a layout missing one child should raise an error naming that id's resource name. The two word-book search activities should bind their back and clear buttons, search field, list and status layout without error.